In the offers screen, the reward flow uses vague names. The local variable `b` holds the string returned by `increaseRandomBalance`, and `showBalanceMessage` calls its parameter `btc`. Rename both so the code plainly says this value is the amount just earned, without changing behaviour.

Once an offer click qualifies for a reward, the current code gets a double from `RewardManager.reward()` and passes it to `user.increaseRandomBalance`. It keeps the returned String in `b`, saves the user, and calls `showBalanceMessage(b)`. Inside that method the same value is named `btc`, even though it is a String. That name also collides in meaning with the local double `btc` a few lines earlier. A reader can easily assume the message shows the raw BTC reward instead of whatever `increaseRandomBalance` returns.

I'll name both the local and the parameter `earned`. Keeping the parameter name identical to the caller's local makes the link between them obvious. The null check, the `R.string.you_got` prefix, the visibility change and the 7000 ms hide delay all stay exactly as they are. This is a rename with no logic change, so existing behaviour is the thing to check. The message should still appear when the result is non-null, and the text should stay untouched when it is null. The same cleanup is being applied to other activities alongside this one.